The preview media list never reliably asks for earlier items when the user scrolls back to its start. The reach-top callback fires only when the last visible position is zero. That fails once more than one item is on screen, and it also requires the last scroll to have been forward, which is backwards. The top callback should fire when the scroll settles with the first item visible after the user scrolled up or left. Without that, loading older media from the top of the preview does not work.

Today `onScrollStateChanged` computes `lastVisiblePosition` from either the linear manager's `findLastVisibleItemPosition` or the first entry of the staggered grid's array. When the list is idle it checks the bottom first, then the top. The top branch requires `isScroll`, which `onScrolled` sets only when `dx` or `dy` is positive, meaning forward movement. It also requires `lastVisiblePosition == 0`. So with a linear or staggered grid manager the top callback can only fire when at most one item is visible at the start of the list, and only after a forward scroll. Scrolling back to the start is a backward scroll, so the condition almost never matches the gesture it is meant for.

The fix is to track the opposite direction separately. I'll add an `isScrollUp` flag, set in `onScrolled` when `dx` or `dy` is negative. I'll also compute a `firstVisiblePosition` next to the last one: `findFirstVisibleItemPosition` for the linear manager, and the first span's entry from `findFirstVisibleItemPositions(null)` for the staggered grid. That matches the existing habit of using only the first span. The top branch then checks `isScrollUp`, a non-empty list, and `firstVisiblePosition == 0`. I'll keep the bottom branch and its priority as they are, so a single-item list still prefers the bottom callback. Both values still default to zero for other layout managers, and I'll update the comment to say so.

Edge cases: `onScrolled` can report zero deltas, which clears both flags, and that is fine. `isScrollUp` reflects only the last `onScrolled` call. Tests should check three things. A backward scroll that settles with item 0 visible, with several items on screen, triggers `loadMoreOnReachTop`. A forward scroll that settles at the start does not. Reaching the end after a forward scroll still triggers `loadMoreOnReachBottom`.